Opening the information screen with no saved state and no intent extras crashes on the lookups that follow. It should open on its first tab. The theme attribute array read for the consultants page should also be released like the other one.

Right now `InformationActivity.onCreate` takes `savedInstanceState`, falls back to `getIntent().getExtras()`, and the comment itself admits that if both are null the later lookups throw. A plain launch with a bare intent therefore crashes. The simplest repair is to fall back once more to `Bundle.EMPTY`. The later reads then get their defaults, and `currentTab` stays 0. I prefer that to guarding every later lookup for null, and it matches how `DatabaseActivity` is being handled. I should still check that nothing downstream writes into the bundle, since `Bundle.EMPTY` is probably meant to be read-only.

While I'm here, I'll fix the consultants visibility read. It calls `obtainStyledAttributes(...).getBoolean` inline and never recycles the `TypedArray`. I'll keep it in a local, read it, and recycle it, the same way `typedArray` below is already handled.

A test should start `InformationActivity` with an intent carrying no extras and assert that the ViewPager at `R.id.information_activity_container` sits on item 0. It should also start `HtmlExportDataActivity` without extras and check that it does not crash.